In the event lists, a row whose date can't be parsed shows a stale date left over from whichever event last used that recycled row. A recycled "days left" label can also stay hidden. Every row should show its own data: the raw date text when parsing fails, and a visible day-count label whenever one applies.

In EventAdapter's bind, holder.eventDate only gets text inside the try, after simpleDateFormat.parse succeeds. If the parse fails, the recycled view keeps the previous event's date, and the comment even documents this. The same pattern shows up in ShowEventAdapter and ListofEventAdapter, where formattedDate is a field that carries over from the last successful bind. In ListofEventAdapter it starts out null, which could break the concat call. The day-count branch has a related gap. An empty dayCount hides daysCount, but nothing in the lines here makes the view visible again, so a reused holder can stay hidden for a row that has a count.

The fix is to reset state at the top of each bind. I set the date text to the raw eventDate before the try, and I set daysCount visible before the dayCount branches. A successful parse then overwrites the raw text, and an empty dayCount still hides the view. This covers every branch with one unconditional reset each, so I don't have to add an else to every branch. The two other adapters get the same treatment by starting formattedDate from the raw string. Tests should bind a valid row and then an unparseable one into the same holder and check that the raw date appears. They should also bind an empty dayCount and then "0 days" and check that the label is visible again.